The bottom-banner loader in the detail screen force-casts the repository result to `Recommendation?`. That cast is redundant and adds an import that isn't otherwise needed. Please clean it up. Loading behavior should stay the same, including the case where a null result becomes `Success(null)`.

Inside its try block, `LoadAdBannersLoader` calls `viewModel.detailRepository.getUnit(AdPosition.BannerBottom)` and casts the result with `as Recommendation?`. It then maps the result through `toRecommendationModel()` and stores `Resource.Success(adItem)`. The cast is the only use of the `eu.obvano.core.model.Recommendation` import. Because `toRecommendationModel()` is called on the result directly, `getUnit` probably already returns `Recommendation?`, which would make the cast a no-op. I still need to confirm that return type before I drop the cast. If `getUnit` returns something wider, the code won't compile without the cast, and that would be a different problem.

The plan is to remove the cast and the unused import and leave the rest alone. The null path still goes through `?.` and ends as `Success(null)`. A wrong-type result used to fail the cast and land in the catch block. With a correctly typed signature that case can no longer happen. A test should check that a null unit gives `Success(null)` and that a real recommendation gives a mapped model.